The media screen has no test showing that renaming a video works from start to end. A user long-presses a cloud video, taps rename and enters a new name. The new name should then show up in the cloud file list on the server and in the video's row on screen. We want a regression test that covers this path, so that a break in any step of it is caught.

The media screen tests already set up cloud files through CloudCache.of, open the cloud media screen through CommonRouter.openCloudMedia and drive the list through helpers such as shownList and laidOut. None of them checks renaming a video. I am adding a test that seeds one "clip.mp4" and opens the screen. It finds the VideoListAdapter inside the list's ConcatAdapter and waits until that adapter holds one item. It then long-presses the first row to enter selection and taps tvRename. The rename dialog reuses the fragment tagged "CreateFolderDialogFragment" from libbase, so the test finds that fragment by tag and waits until its view exists before filling in etFolderName and pressing btnConfirm.

The order of steps matters. The long press has to be followed by afterClickDebounce, or the rename click may be swallowed. The dialog's view is created asynchronously, so the test polls with StandIn.idleUntil rather than asserting at once. I check two outcomes, each polled: that "trip.mp4" appears in StandIn.server.fileNames for CloudCache.email, and that the adapter's single item is now named "trip.mp4". Checking only one of them would miss the case where the server rename succeeds but the row is never refreshed, or the reverse. This is a test-only change, and no production code needs to change.